The prebooked flow and proposal events still hold the ride's provider as the old `RideType` from the ride entity package, while the rest of the app is moving to the `RideSupplier` entity for the same concept. The prebooked controller and the proposal-changed event should carry the new type, so ride supplier data passes through without conversion or type mismatches.

PrebookedController keeps a private `rideType` field typed as `RideType` and takes it through `setRideType`. ProposalChangedEvent also stores a `RideType`, takes one in its constructor and returns one from `getRideType`. Callers that now work with `RideSupplier` therefore cannot hand their value to these classes directly. I swap the import and the declared type in the controller's field and setter, and make the same swap in the event's field, constructor parameter and getter. I keep the member names `rideType`, `setRideType` and `getRideType` as they are. Renaming them would make the change reach into every caller for no behavioural gain. The one drawback is that the names no longer match the type exactly.

Other places in the controller read `rideType`, probably when building analytics or proposal requests. Each of them needs a look to confirm it only passes the value along or calls methods that `RideSupplier` also has. Every caller of `setRideType` and the event constructor has to supply a `RideSupplier`, and some of those are probably in other files. There is no logic change, so the thing to check is mainly that the project compiles. A test could check that a `RideSupplier` given to `setRideType`, or passed into ProposalChangedEvent, comes back unchanged from the event's getter.